In CustomMessageHoldersTest, the red-pack test checks that tapping an already-claimed red pack returns no dialog by calling assertEquals against null. That reads awkwardly and gives a vague failure message. The check should use the idiomatic JUnit null assertion so the intent reads clearly.

Right now the test gets the result of tapRedPack("[10001]") and compares it to null with assertEquals(null, ...). It works, but it reads backwards. If it fails, JUnit reports a generic expected/actual mismatch rather than saying outright that a value expected to be null was not. assertNull says the intent directly: a second tap on a claimed red pack shows no new dialog and instead goes to the detail page, which the following nextStarted() check on ChatRedPackageDetailActivity confirms.

The fix is to add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then switch this one call to it. Behaviour doesn't change and nothing else in this file needs touching. Other tests may still have the same assertEquals(null, ...) pattern, which I could check for separately.